The helper every dialog uses to build its inner white panel lives in a class named `RL` with a method `inBox`. These names say nothing about what they do, so readers keep having to look them up. The frame helper should have a self-describing name and home, and every dialog should use it, with no change in appearance.

Today each dialog, including this end-game return dialog, builds its inner panel by calling `RL.inBox(width, height)` and then places the result itself. Here that is a 505 by 215 panel set 35 below the top of `dialogBox`. The behaviour is fine; the trouble is the name. `RL` and `inBox` tell a reader nothing, and the same call appears in many dialogs. I am moving the helper to `RewardBoxImages` and naming the method `createFrame`, which says that it makes a sized frame actor. I am not adding a wrapper and keeping `RL` around, because having two names for the same thing would only keep the confusion going.

Every caller has to switch over in the same change, and that includes the other dialogs I know about. At least one of them, the stone statue dialog, assigns the result to `Image`. So the new method probably has to keep returning `Image`, or that caller will fail to compile. Each caller keeps its own position and parent. A build that compiles, plus an unchanged panel size and position on a spot-checked dialog, should confirm the rename.